The generated binding constructor for the toolbar-pager scroll layout does not compile. It builds the view array and casts each view into locals before the call to super, and Java does not allow that. The binding should compile and still hand each view from the layout to the same base-class parameter as today, so screens using this layout keep working.

The public constructor calls ViewDataBinding.v (the name is unclear to me) to collect nine slots. It casts slots 8, 7, 6, 5, 3, 1 and 2 into locals, plus slot 4 as an unused LinearLayout `row`. Only then does it call super. Statements before super are the compile error. I could inline the array collection into each super argument, but that would walk the view tree once per argument. Instead the public constructor delegates with this(root, ViewDataBinding.mapBindings(root, 9, null, sViewsWithIds)) to a private constructor that takes the Object[] and passes the casts straight into super. The array is built once, and the rest of the body can still use views[0].

The delicate part is order. The base parameters are not in field order. Slot 8 goes to the container, 7/6/5 to the three image buttons, 3 to the list, 1 to the toolbar and 2 to the pager, and I keep each slot exactly where it was. Slot 4 was never passed on, so `row` and the LinearLayout import go. Clearing the root ScrollView tag from slot 0, mDirtyFlags and setRootTag stay as they are. ToolbarPagerBinding, SearchBinding and PlayerLayoutBinding have the same defect and get the same fix. Beyond a clean compile, a test should inflate the layout and check that each base field holds the view with the expected id.